In the rate-settings submit path, the local that holds the member helper is named `ise`, which says nothing about what it is. Give it a clear, descriptive name so the save-and-refresh code is easier to read and maintain, with no change in behavior.

When `protocol.submit()` succeeds, this block saves the rate settings through `Config.User.saveRateSettings`. It then gets a helper from `Config.User.createMemberHelper()` and puts `total` under "totalRate". It saves the helper and refreshes today's basis-rate curve by passing `plan`, read from the same helper with a default of 2, to `BasisRateHelper.updateDayRateLine`. The helper sits in a local called `ise`. What that name means is unclear, and it does not say the object is a member helper, so anyone reading the refresh call has to look back to see where `plan` comes from.

I'll rename the local to `memberHelper` at its declaration and at all three places it is used: the put, the save, and the get inside the refresh call. This is a pure rename inside one function, so nothing else in the project needs to change. Behavior should stay identical, and a quick build is enough to confirm it.